Tapping map-related actions while the map is still loading should show the "Map is loading" toast, but the check for the loading indicator probably never matches, so the user gets no feedback. The main activity also looks up nav fragments and map fragments using hand-typed tag strings that can drift from the tags the fragments actually use. Make these lookups match the real tags.

In loadNavFragments the activity builds its tab list from literal strings such as "NAV_FAIR_INFO" and "NAV_MAPS" and passes them to NavTabFactory.getFragment. Later, it gets the child fragment manager of the MapParentFragment found by BACKSTACK_NAME and checks it for a fragment tagged "PROGRESS_FRAGMENT_TAG" to decide whether to toast "Map is loading". The progress fragment is probably added under MapParentFragment.PROGRESS_FRAG_TAG, and its value still needs a look. If it is not literally "PROGRESS_FRAGMENT_TAG", findFragmentByTag returns null and the toast never appears. That is the most likely cause of the missing feedback.

The fix is to use the constants the owning classes already declare, not copy their values into another literal. NavTabFactory already has NAV_FAIR_INFO, NAV_EMPLOYERS, NAV_MAPS and NAV_MORE, and MapParentFragment already has PROGRESS_FRAG_TAG. The nav tab names likely match today, but using the constants keeps them from drifting. The lookup still dereferences the result of findFragmentByTag(BACKSTACK_NAME) without a null check, and I am not changing that. A test should start a map load and confirm the loading branch runs while the progress fragment is attached and is skipped once it is gone.